The option history screen is fragile whenever data is missing or late. If the history request fails, it is re-sent at once, so a failing server is hit in a tight loop. Picking a range such as month before the history has loaded crashes the screen. When the history does arrive, the chart shows the year view whatever range is selected. A market with no minute bars or no realtime quote also crashes it. Sessions whose end time is marked with a leading minus get the wrong end hour. The screen should survive all of these and show the selected range.

Right now the history event handler hands a successful response to `DataTask` and, on failure, immediately calls `DataRequester.getInstance().history(...)` again with the same range. With nothing in between, an outage turns into a stream of back-to-back requests. I want to wait a second before retrying. Posting a delayed runnable on `viewHolder.historyChart` does this without a new timer or field. Because the runnable can fire after the user leaves, it must first check `isFinishing()` and `viewHolder == null` before assigning `request`. That way `onDestroy` isn't left holding a request that nobody will use.

The range handler in the view holder always hides `realContainer` and shows `historyChart`, then reads `dataInfo.month` and similar fields. Before `DataTask` has finished, `dataInfo` is null, so any range other than today throws. I'll return early in that case and let the chart show its no-data text. Today doesn't depend on `dataInfo`, so it still goes through. The other half is on the `DataTask` side. Its post-execute step sets `info.tYear` on the chart no matter what is checked. So after it finishes I'll call `onCheckedChanged` with the `history_range` group's current checked id. Then the chart ends up on the range the user chose while loading, instead of adding a separate "pending range" state.

The minute-chart task looks up `params[0].minutes.get(code).bars` for the matching market, which throws if that market has no minute entry. I'll skip such a market, so it builds no chart. In the same loop, when the end hour string starts with "-", `endCal`'s hour is set from `cal`'s hour, the start, rather than from its own. That is a plain mix-up, and I'll make it use `endCal`.

At the end, `resetReal()` runs unconditionally. With no quote for this market, or with nothing set on `lineChart`, it has nothing to work on, so I'll call it only when `curRealtimeInfo` is non-null and the chart has data. The main fragment's own `resetReal` is getting similar null handling in parallel, so the two stay consistent.

A test should make the history endpoint fail once. It should check that the retry is not immediate and that a later success fills the chart. It should select month before the data arrives and expect no crash, then see the month data once loading ends. It should also cover a market without minute bars, a market without a realtime entry, and a leading-minus end time, checking the derived end hour.